Request validation against the API spec misbehaves on several ordinary inputs. A parameter whose schema has no type can end up with a null type. Path parameter names containing regex-special characters are mishandled when substituted into the URL template. An "Integer" type spelled with different casing is not checked as an integer. Impossible dates such as 2023-02-30 are accepted. These inputs should be handled consistently and invalid dates rejected.

I'm fixing four small problems in SpecValidator. When building a SpecParameter, the code passes schema.getType() straight through whenever a schema exists. A schema with no type, for example one resolved through $ref to a composed or untyped component, gives a null type, which probably fails later wherever the type gets compared. I'm falling back to "" as the no-schema case already does. In the URL matching loop, each path parameter is substituted with replaceAll and "\\{" + paramKey + "}", so the key is read as a regex and the value as a replacement string. Keys or values containing characters like '.', '$' or '\\' then either break the pattern or get mangled. A literal String.replace gives plain substitution, which is all the template needs.

In type checking, "Number" is already matched case-insensitively but "integer" uses equals, so a spec that says "Integer" skips integer validation. I'm making it equalsIgnoreCase to match. For format "date", SimpleDateFormat with pattern yyyy-MM-dd is lenient by default and rolls 2023-02-30 over into March, so impossible dates pass. Calling setLenient(false) makes those throw. Trailing characters after a valid date are still accepted, as the existing comment notes, and I'm leaving that alone. Tests should cover an untyped schema, a path param value containing '$', a spec type "Integer" with a non-numeric value, and a 2023-02-30 date being rejected.